The player status JSON reports the wrong dimension. Today the dimension is guessed from the Y coordinate, so a player standing in the Nether at y=64 shows up as OVERWORLD, and End players are mislabelled too. The coordinates are also formatted with the JVM's default locale, so on a server running under a German locale, x becomes "10,50" instead of "10.50". That breaks clients that parse the values as numbers. The dimension should reflect the world the player is actually in, and the coordinates should always use a dot as the decimal separator, whatever the host locale.

When building each player's entry, the code takes the last known position from lastPositions. It then derives the dimension from lastPos[1] alone. A Y between 0 and 256 counts as OVERWORLD, a Y below 0 as NETHER, and anything else as END. That is simply wrong: Y says nothing about which world a player is in. Overworld terrain also goes below 0, and the Nether sits inside the 0–256 band. The coordinate string is built with String.format without a locale, so %.2f follows Locale.getDefault() and emits commas under locales like GERMANY.

For the dimension, I'll ask the player's world for its registry key via player.method_37908().method_27983(). I'll compare that against the two world-key constants class_1937.field_25180 and field_25181. Anything else falls back to OVERWORLD, so a custom or unknown dimension still gets a label instead of an empty string. Reference comparison should be fine for these keys because they are probably interned, but that is worth confirming. I'll keep the lastPos null guard, so a player with no recorded position still gets an empty dimension and no coords fragment. For formatting I'll pass Locale.ROOT rather than change the JVM default, since only this output needs to be stable.

While here, I'll tidy the session-length line. It currently calls getOrDefault and then get on currentJoinTimes. Reading the value once into a local avoids the second map lookup. It also avoids a possible unboxing NPE if the player disconnects between the two calls.

The test should move a player into the_nether at y=64. That height the old heuristic would call OVERWORLD, so it would fail to report NETHER. The test should then read the player JSON while Locale.GERMANY is the default, restoring the previous default in a finally block. It should assert that x is exactly "10.50" and dimension is "NETHER". The test harness's move command probably needs to accept a dimension argument. That lives in other files and still needs a look.